Two helpers in the data processor misbehave on ordinary input. The two-sum index lookup gives up and returns {0, 0} as soon as one element is larger than the target. That breaks arrays with negative numbers or large values. When no pair exists, it runs off the end of the array and throws. The HTML entity decoder throws on hex references such as &#x41; and silently deletes unknown named entities. Both helpers should handle any input without throwing. The lookup should find a valid pair wherever it sits and return {0, 0} only when none exists. The decoder should leave anything it cannot decode as the original text.

In `twoSumIndices` the loop is `while (true)` with no bound on `i2`. If no two elements add up to the target, `iArr[i2]` eventually indexes past the end and throws. The early `return new int[]{0, 0}` when `i - i3` is negative rests on a wrong assumption that every value is non-negative. A single element above the target stops the search, even when a valid pair comes later or involves negative numbers. I'll bound the loop by `iArr.length` and drop the negative-complement exit. After the loop it returns {0, 0}, so that stays the "not found" answer but is now reached only after a full scan. The hash-map logic itself stays the same. Tests should cover a pair that follows a value larger than the target, a pair that uses negative numbers, no pair at all (expect {0, 0} and no exception), and an empty array.

In `decodeHtmlEntities`, the numeric branch calls `Integer.parseInt` on whatever sits between `&#` and `;`. A hex form like `&#x41;`, or any non-digit text, throws `NumberFormatException` out of the method. In the named-entity branch, a string between `&` and `;` that matches none of the known names appends nothing, so the text is probably lost. I won't add hex decoding here. The doc comment limits support to decimal codes, and I want to keep that scope.

For both failure cases I'll do the same thing: append a literal `&`, cut `str` to the text just after that `&`, and `continue`. Restarting the scan one character later, rather than skipping to the `;`, is deliberate. Input like `&foo&amp;` then still decodes the second, valid entity. I need to confirm the loop re-finds the next `&` in the new `str` so the rest of the text is kept exactly. The doc comment needs updating to say unknown entities and a lone `&` are kept. Tests should check that `&#x41;` and `&copy;` come back unchanged, that `&#65;` still gives `A`, that `a & b;` survives intact, and that `&foo;&amp;` gives `&foo;&`.